When an AMR recording hits its time limit, the listener gets the saved file's path. A later cancel() then deletes that same file. Separately, if stopping the MediaRecorder throws, the recorder is never released. Timed-out recordings should survive a subsequent cancel(), and the recorder should always be freed.

In stop(), mRecorder.release() sits inside the same try as mRecorder.stop(). MediaRecorder.stop() can throw, for example when almost nothing was recorded. When it does, release() is skipped and the native recorder leaks. I'll move release() out of the try so it runs whether or not stop() fails. The duration calculation already follows the try, so it stays as it is.

onTimeOut() calls stop() and then passes mSaveFile's path and duration to the listener. It does not clear mSaveFile, and the doc comment even says a following cancel() would delete the file. Callers probably call cancel() during teardown after a timeout, which destroys the file they were just handed. I'll null mSaveFile right after reading its path. I'll do it only inside the branch where the file exists, so cancel() finds no file to delete, and I'll update the comment to match. A test should check that a timeout followed by cancel() leaves the file on disk, and that release() still runs when stop() throws.